After registering, the profile set-up screen saves the user's nickname and details and uploads any newly chosen face picture. However, the app's in-memory profile and the chat (IM) account are not brought up to date. The new avatar never reaches the IM account, and the app may keep showing stale profile data. Both should reflect the completed set-up right away.

In RegisterGuide, finishing the set-up sends one superposed request. Its hook shows "注册完成" on success, and its SuperposedRequestListener runs onFinish with mRequestListenDialog as the backed listener. After that, if the user picked an image on this screen, an OldWineFile upload of type 4 starts on its own. A prefilled face is never re-sent. Nothing re-reads the profile afterwards, so the locally held user info probably stays as it was before the edit. The IM account also never learns about the new picture.

I'll add a "user/profile" step to the same TextRequest chain with no body and no hook, placed before send. It then runs after the update in the same round trip, and the app's normal profile handling can refresh from it. Chaining it is simpler than firing a separate request from onFinish. Inside the existing image != null branch I'll also call JPushIMManager.get().updateAvatar(image), which means adding braces and the import. Keeping the call in that branch means only a freshly chosen picture is pushed to IM, the same rule the upload follows. A test should drive registration through this screen with a JPEG. It should then check serverProfile() and that im() ends up with the avatar, and also that nothing is pushed when no picture is chosen.